On the village fuelwood page, switching "meet deficit" back off leaves the old deficit answer in memory and it can still be saved. Answering No to selling also resets the selling-place dropdown to a fixed resource list instead of the usual database-backed choices. Both should reset cleanly.

When the requirement answer flips, the handler hides deficitLayout and resets the visible label to "Select Answer". The backing deficit_id_txt keeps whatever was picked before, though. Probably the save or validation path reads that field, so a stale deficit choice can be stored, or it can let the required check pass even though the user no longer sees an answer. I'll clear deficit_id_txt at the same spot so the label and the stored value agree.

In the sell-No branch, the handler clears the price and installs a fresh NothingSelectedSpinnerAdapter built from R.array.sell. The normal spinner setup presumably goes through get_where_do_u_sell(), which fills it from the database list, so after a No then Yes the options can differ from what the page first showed. Calling get_where_do_u_sell() instead rebuilds the adapter from the same source and still drops the earlier selection. village_level_info_6 has the same two spots and gets the same fix. A test should toggle these answers and check that the old deficit and selling place are neither kept nor stored.